The SOAP response and request parsing code compares XML scrap types against bare integers: 2 for an element start, 3 for an element end, 4 for text content. The `seek` method also takes raw 0 to 3 for body, header, next element and operation. Readers have to rely on comments like "// 2 = start tag" to follow the fault-reading and skipping logic, and those comments are inconsistent or missing in places. The wanted outcome is that every such check reads by meaning, with behaviour unchanged, so the parsing code is easier to review and harder to get wrong.

Right now the client response reader's `readExceptionInfo` walks a SOAP fault by calling `m_reader.next(2)`, `next(3)` and `next(4)` and by comparing `type()` against the same literals. Those calls advance to the Body, to the Fault for SOAP 1.2, to the faultcode content, to its end element, to the faultstring and to the optional detail element. The SOAP-RPC result branch does the same for `SOAP-RPC:result`. The faultactor skip counts depth with a switch on `case 2` and `case 3`. All of this works, but the meaning of each number lives only in trailing comments such as "//END_ELEM". Those comments also sit in different positions from file to file, so a reader can't easily tell whether a given `next(4)` really expects text content.

The root cause is that scrap type codes have never had names at the call sites. Every class that touches the XML reader repeats them. That includes the server request base class, the input stream base, the DOM element mapping, and both the literal and SOAP encoding styles. I want to use named constants on `XMLScrap` — `ELEMENT_START`, `ELEMENT_END` and `CONTENT` — everywhere a type is compared or requested. In `ServerRequestImpl.seek` I want to use the named element selectors `SOAP_BODY`, `SOAP_HEADER`, `NEXT_ELEMENT` and `OPERATION` in place of 0 to 3. Those names probably need a look where they are declared, to confirm that the values are exactly 2/3/4 and 0/1/2/3. This is only a rename, so every mapping must match the literal it replaces one for one.

I could define private constants inside each class, or just fix the comments. Neither is good enough. Local constants would multiply the definitions, and comments are what drifted in the first place. Putting the type names on `XMLScrap` itself keeps each name next to the thing that produces the type. The constants have to be compile-time constants so they can be used as `case` labels in the switch statements. That applies to the faultactor depth counter here, to `_skipToNextElement` and to `ElementMapping`. If they were not static final primitives, those switches would not compile.

There are edge cases to keep identical. In `readExceptionInfo` the faultstring content is optional: the code peeks, and only if the peeked type is content does it consume it, otherwise `faultString` stays "". The SOAP 1.2 loop skips null scraps and non-end scraps until it reaches an end element named "Code", compared case-insensitively. The faultactor check requires a start element whose local name equals `Constants.FAULT_ACTOR`. The detail check uses `equalsIgnoreCase(DETAIL)` before throwing `ApplicationException` with the peeked type tag. Each of these conditions must keep its exact comparison and only change how the type is spelled.

Other files need the same treatment so that no bare literal is left. That covers the mustUnderstand header scan, the operation reading, and the href/nil handling in `ServerRequestImpl`. It also covers `InputStreamImpl.peek` and the content reading there, the `ElementMapping` switch, the nil and whitespace handling in `LiteralEncodingStyle`, and the href and reference path in `SOAPEncodingStyle`. Afterwards I should search for any remaining `type() ==` or `next(` call with a numeric argument.

For testing, behaviour should not move. One test should parse a SOAP 1.1 fault with faultcode "SOAP-ENV:Server" and an empty faultstring, and check that the code is "Server" and the string is "". A SOAP 1.2 fault with a nested Code should reach the faultstring. A fault with a faultactor subtree and a detail element should still throw `ApplicationException` carrying the detail's QName. A nil element with whitespace inside should still be consumed whole. A `seek` call with an unknown selector should still throw `IllegalArgumentException`.